The startup update check misjudges versions when a part has two digits. With 2.5.10 installed and 2.6.5 on the server, no update is offered. A newer server version must always trigger the download and install prompt, whatever the part lengths.

In onResultLastVersion, IntroActivity glues major, update and minor into one string with no separators and parses it as an int. It does the same to the installed versionName after stripping the dots. So 2.6.5 becomes 265 and 2.5.10 becomes 2510, and the check decides the installed build is newer. Padding the parts would still fail once a part grows past the chosen width. I would rather compare part by part: build a dotted string from the server fields and give it, with the current version, to a small helper in AppVersionUtil. That helper parses each part as a number, counts a missing part as 0, and returns false when the versions are equal, so equal versions still go on to checkAndroidVersion.

Nearby, in the download loop, lengthOfFile probably needs to take the actual byte total once writing ends, but that code still needs a look. The test in SignInTest should set the installed versionName to 2.5.10, relaunch, and expect an ACTION_VIEW intent. The existing newer-version and missing-version cases should keep passing.